The sticker and save code in the editing activities is cluttered with leftovers that add noise and hide intent. Sticker ids are pulled from the shared sticker list and views from the sticker list through explicit casts. The save routine renames a file onto its own path and closes a stream that is already closed automatically. Bitmap helpers store a value in a temporary only to return it. I want this tidied in this activity and the sibling activities, with no change in behaviour, so the code is easier to read and maintain.

When a sticker is added, this activity casts `Glob.sticketlist.get(position)` to `Integer` before passing it to `setImageResource`. The comment beside it warns about `ClassCastException` for non-Integer entries. The bring-to-front handler casts the result of `mStickers.remove(position)` to `StickerView`. Both casts exist because the lists are treated as untyped. The fix is to have the lists carry element types, probably `Integer` for the shared sticker list and `View` for `mStickers`. Those declarations still need a look, because without them the cast-free calls will not compile. Then the casts and the warning comment can go. The handler only needs to re-add the element and call `bringToFront`, so typing the temporary as `View` is enough.

In `saveImage`, `ff` is built from the same `myDir` and `fname` as `file`, so `ff.renameTo(file)` renames a path onto itself and does nothing. It can simply be dropped. The explicit `out.close()` is only redundant if `out` is opened in a try-with-resources header, as the sibling activities' save code is. I need to confirm that here before removing it, or the stream would leak. The bitmap helper that assigns `CropBitmapTransparency(b)` to a local and returns it can return the call directly.

Behaviour should stay identical. A null entry in the sticker list would still fail on unboxing, just as before. The same edits apply to the other activities that share this pattern. A test should check three things. Adding a sticker still shows the chosen drawable. Tapping a sticker still moves it to the end of `mStickers` and to the front. Saving still writes the JPEG, sends the media-scan broadcast and returns true.